The field service task dependency test does not open the dependent-task list the way a user does. It posts the hidden task id straight into the row, so the list itself is never checked. A user should be able to type a prefix in the task-number field and open the list from there. The list should offer only the request's other field service tasks. Choosing one should fill the row's task id, task number, task type, status and effort, and the dependency should be saved as before.

Today the test adds a row by typing T15201 with type FS. It then fakes the list's return by posting DependentOnTaskIdFS:0=15202 with source DependentOnTaskNumberFS and an evtSrcRowRef. It asserts that the row shows TaskType=Call back. That proves the page reacts to an id arriving in the row. It does not prove that the list behind DependentOnTaskNumberFS runs a query, filters what it offers, or hands its selection back. Other page tests are moving to the same style: open the list from the field with the typed text, then pick a row. I want this test to match them.

The fixture has to change first. Both of the request's tasks are currently call backs (type 15102), so a list limited to field service tasks would offer nothing. I'll make 15202 a Repair (15101) and leave 15201 a call back. Opening the list with prefix T152 matches both task numbers. The assertion "view CsfFSDependentTaskVO1: 1 rows" plus TaskNumber=T15202 then pins the filter: the call back is left out even though its number matches. I'll then select row 0, setting DependencyTypeCodeFS:0 to SAME_TECH in the same request.

The row should now show DependentOnTaskNumber=T15202 as well as the id. That shows the list returns the number, not only the id. TaskType becomes Repair, and Status=Open and PlannedEffort=1 HR stay. The save and its JTF_TASK_DEPENDS check are unchanged: 15201|FS and 15202|SAME_TECH. This also confirms that typing a number for a non-field-service task still works and is not blocked by the list's filter. Other tests on this fixture that relied on 15202 being a call back probably need a look.